The news module's tests open its screens from their routes or from the home screen, but nothing checks the tab fragments that the module hands to the home screen through its NewsService. Those are the good-life tab, the program tab, the news list, the multi-news tab and the titled web page. If one of them breaks or stops loading the server's data, no test notices. Tests are wanted that get each tab from the service, host it the way a tab is hosted, and confirm it shows the stub server's news.

NewsTest covers part A's screens that no home row reaches yet. It opens each one by route with `open(route, extras)` and waits until a known text from the stub server shows up. NewsFromHomeTest handles the rest. The fragments that NewsService returns never go through an activity route, so neither class touches them. The home's tabs depend on getGoodLifeFragment, getProgramFragment, getJLNewsListFragment, getJLMultiNewsFragment and getTitleNewsFragment, and none of these is tested.

I'll get the service from ARouter, the same way callers do, so the test also checks the service wiring. I'll host each fragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. Then I reuse `waitFor` and `texts` to wait for a string the stub server is expected to return. I won't route to some host activity that embeds these tabs, because that would tie the test to the home module's layout. A small hosting helper keeps each check to one line. Each fragment gets a fresh activity, so one tab's state can't leak into the next.

Some arguments need care. The program fragment gets an id and a title. The list fragment gets an int. The title-news fragment needs a URL, which I build from the `webtv.server` system property and `share/page?newsId=1`. For that tab I check its title "便民服务", since web content may not render text. The expected strings should match what the stub serves, which I still need to confirm. The class comment should also say the file now covers these fragments.